In the video trimming fragment, the fields used to set up the ExoPlayer have names that don't match their types. The DefaultExtractorsFactory field is called bandwidthMeter, the DefaultBandwidthMeter field is called dataSourceFactory, and the DataSource.Factory field is called mediaSourceFactory. Reading initPlayer, it looks as if the wrong objects are passed to ExtractorMediaSource and AdaptiveTrackSelection.Factory, which makes the code hard to trust or change. I want each field named for what it holds, matching how the other player fragments name them, with no change in playback behaviour.

Right now initPlayer assigns a DefaultExtractorsFactory to bandwidthMeter, a DefaultDataSourceFactory to mediaSourceFactory, and a DefaultBandwidthMeter to dataSourceFactory. ExtractorMediaSource gets the URI, mediaSourceFactory and bandwidthMeter. AdaptiveTrackSelection.Factory gets dataSourceFactory. The declared types line up with those constructor parameters, so the code compiles and the right objects reach the right places. The trouble is only in the names. Someone reading the method would think a bandwidth meter is going in as the extractors argument and a data source factory is being handed to the track selection factory. That invites a wrong "fix" later.

The names should follow their types: extractorsFactory for the DefaultExtractorsFactory, bandwidthMeter for the DefaultBandwidthMeter, and dataSourceFactory for the DataSource.Factory. CutFrameFragment, CutAudioFragment2 and CutFragment already use extractorsFactory and dataSourceFactory, and they are being moved from allocator or loadControl to bandwidthMeter at the same time. ThumbnailFragment2 has the same kind of swap. Using one naming scheme everywhere means the player setup reads the same in every fragment. I could add comments explaining the mismatched names or leave the fields alone, but that keeps the trap in place. Since two of the new names are old names reused with a different type, I'll rename all three declarations together so no stale use is left. I also need to search the class, outside initPlayer, for any remaining use of bandwidthMeter, dataSourceFactory or mediaSourceFactory. A leftover use of a reused name might still compile against the wrong type, or fail to compile.

Behaviour should stay the same. The same objects are built in the same order and passed to the same constructor parameters. Only the field names change. Testing the naming itself isn't useful. What matters is that a media file still plays and trims in this fragment as before, with ExtractorMediaSource built from the parsed sourcePath, the data source factory and the extractors factory, and the track selector built from the bandwidth meter.